Several video and audio screens check phone-call state against raw integers (1 for ringing, 0 for idle), so readers have to rely on comments to know what the numbers mean. The checks should read as the platform's named call states so the pause-on-ring, resume-on-idle behaviour is clear and harder to break.

In VideoViewFullScreen, onCallStateChanged pauses the VideoView when state is 1, setting callblocker to "yes" if a video was playing. When state is 0 it resumes playback if callblocker is "yes". A comment explains that 1 means ringing and 0 means idle, and that the answered-call state, 2, deliberately does nothing, so playback stays paused until the call ends. The numbers are correct, but the meaning lives only in the comment. I am replacing them with TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE, which makes the code say what it means. I am trimming the comment so it only explains why CALL_STATE_OFFHOOK is left alone.

Behaviour does not change, since the constants hold the same values. The same literals appear in LeadershipViewFullScreen, SOCDViewActivty and PopUpVideoViewFullScreen, so I am updating those too. PopUpVideoViewFullScreen's comment about 1 and 0 then becomes redundant and goes. While I am at it, PaidVideoViewActivity passes a bare 1 as the Toast duration, and that should become Toast.LENGTH_LONG. Each of the call-state files needs a TelephonyManager import, so I should check that. A test should confirm three things: ringing pauses and sets the flag, idle resumes only when the flag is "yes", and offhook leaves the video paused.